In TagDetailActivity's requestSubjectInfo, the Observable that fetches subject details is stored in a variable named `callback`, while the real callback is `rspHttpCallback`. The two are easy to confuse when reading or changing the code. Give the variable a name that says what it holds, without changing behaviour.

Right now requestSubjectInfo builds an Observable from getProfileService().fetchSubjectDetail(subjectId). It runs on Schedulers.io(), delivers results on the main thread, and is stored in a local called `callback`. Further down, an anonymous `rspHttpCallback` observer is defined, then `callback.subscribeWith(rspHttpCallback)` is called, then `subscribe(rspHttpCallback)`. So the name `callback` sits on the request stream, not on the observer. Anyone reading `callback.subscribeWith(rspHttpCallback)` has to stop and work out which object is which.

I'll rename the local to `request` and update its single use in the subscribeWith call. The variable is local to this method, so nothing else in the class or project should be touched. The type, schedulers, observer and the `subscribe(rspHttpCallback)` call all stay as they are, so runtime behaviour is identical. No new test is needed. Compiling and checking that subject info still loads and the refresh still finishes is enough.